When a user types ahead into a form while the server is still answering, the buffered keystrokes sometimes land in the wrong place. This happens when the reply moves focus to a grid cell. Keys typed before the cell's editor has taken focus and selected its text can be lost or misapplied. Keys typed in the gap before a queued cell arrival runs can also slip past the buffer and reach the old component. Type-ahead should always be replayed into the component the server moved focus to, in the order typed, including when that component is a grid.

Right now a cell arrival updates table-edit state and colours, then defers the focus change to the event thread with SwingUtilities.invokeLater. Inside that runnable it calls requestFocus, scrolls, and immediately calls processEventQueue to replay the buffered key events, then sends any invokeFollowUp. Separately, when a reply is taken in the response loop, awaitingServer goes to 0 if notDispatchedEvents is empty and to 2 otherwise. Value 2 keeps other traversals from interleaving until the next replay.

I see two problems. First, for a UniqueTable, requesting focus does not finish the job synchronously. The grid's editor probably gets focus and selects its text in a runnable that the focus request has just posted. Replaying inside the same runnable means typed keys hit the table before its editor is ready, so the text does not replace the selection or goes to the wrong target. Second, between the arrival being queued and its runnable running, the buffer can be empty. The lock then drops to 0 and keys typed in that window are dispatched straight to the old component instead of waiting for the replay.

For the ordering problem, I wrap the replay plus follow-up in a Runnable. When toComp is a UniqueTable I post it with another invokeLater, which puts it behind the editor's runnable. Otherwise I run it inline, so non-grid behaviour stays as it is. A fixed delay or a focus listener would be more fragile than relying on event-queue order. For the window problem, I add an AtomicInteger counter of pending arrivals, incremented before invokeLater and decremented at the start of the runnable. The lock condition then requires both an empty buffer and no pending arrival before going to 0; otherwise it goes to 2, so keys typed meanwhile are buffered. The counter is a count rather than a boolean because a second arrival can be queued before the first runs. I decrement at the top of run so an early return cannot strand it. I should still check whether run has any early exit that would skip the replay and leave the lock at 2.

A test should type ahead while a reply moves focus into a grid cell, and assert that the text replaces the editor's selected content. It should also type during the pending-arrival window and assert those keys reach the new component rather than the old one. Two back-to-back arrivals should leave the counter at zero afterwards.